The lock log screen wipes its activity and notification lists whenever a refresh fails or times out, so a temporary error leaves the user looking at an empty log. When a newer load has replaced an older one, the older task can also still report an error. A failed reload should keep the rows already shown, and only the current load should report failure.

In the post-execute handler, mActivities and mNotifications are cleared before the error code is checked. On a timeout the code goes to Common.timeoutLogout, on an error message it reports it, and only the else branch refills the lists. notifyDataSetChanged then runs on every path, so any failure leaves the adapter empty. The fix is to move both clear calls into the success branch, next to the addAll calls, so only a real result replaces the data. I keep notifyDataSetChanged on every path because it is harmless when nothing changed. I would not clear the lists in the error branches instead, because that is the behaviour users are losing.

The cancelled path only checks isAdded(). A superseded task could still show a failure over a newer load, so I also return when this != mGetLogTask. I'll update the comments to match. The guests fragment gets the same treatment. A test should confirm that rows survive an error refresh and that a replaced task shows no message.